The pay error handling, like the other intent helpers, is written against an opaque Orbit syntax type, d_2, and calls its method b to emit side effects. That is hard to read and to maintain. These helpers should use Orbit's proper syntax type and its named side-effect call. Which effects are emitted, and in what order, must stay exactly as it is.

IntentErrorHandler takes a d_2<PayContract.PayStateV2, PayEffect> and calls b on it to post effects. It always posts HiddenLoading first. It adds NetworkError only for ConnectException or UnknownHostException. For an ErrorResponse it adds Toast2 with the message, using an empty string when the message is null. The names d_2 and b are unclear and hide what the code does. Orbit's Syntax with postSideEffect expresses the same operation in readable terms. So I retype the constructor parameter and replace each b call. The branches and their order stay untouched.

Wrapping the odd type in a local adapter would keep the confusion alive. The other pay helpers need the same substitution: ErrorLogger, CashInfoErrorHandler, CashInfoCollector, PayStateCollector, PostLoadingStateLambda, PayResultPoller, FetchCashInfo and OnErrorEffectLambda. The resume module's InviteLoadErrorHandler needs it too. Callers that build these objects probably need a look as well. Tests should pin down the exact effect sequence for each throwable kind, including a null ErrorResponse message.